MigrationHandler has no test at the handler level. The existing migration tests exercise single migrations and data migrations in isolation, so nothing checks what happens when the handler runs against a real configured store and a real device pair. I want a test that covers two things. An ordinary, non-CROS left/right pair must keep its toggle-limit cache and have its migrated remote-control version recorded. A CROS pair, where one side transmits and the other receives, must have that cache cleared. CROS handling differs from the normal case, so a regression here would quietly leave stale cache data or wipe it for everyone.

Today MigrationTest builds its store through a `store()` helper that always configures serials "M1" and "M2". The tests call a migration or a DataMigration directly against that store. `MigrationHandler.handle` reads `dataStore.configuredFor` and returns early when nothing is configured or when neither side is set. Past that check it decides which migrations apply between the stored version (0.0.0 when absent) and the target version. None of that path, and none of its dependence on the devices passed in, is pinned by a test.

To drive the handler I need `RCDevice` instances whose descriptors carry a side, a serial and a CROS side. RemoteControlServicesTest already has a suitable private `TestDevice`, but its CROS side is fixed to `CrosSide.NO_CROS`. I don't want a second fake. I'll move it to an internal top-level class in that file and give it a `crosSide` parameter that defaults to `NO_CROS`, so the existing service tests keep working unchanged. MigrationTest then imports it alongside `RCDevice`, `SideRelated`, `Side`, `CrosSide` and `getSemVer`.

I'll parameterise `store()` with left and right serials, keeping "M1"/"M2" as defaults so the current tests are untouched. The two scenarios then use distinct pairs ("P1"/"P2" and "C1"/"C2"). Storage is probably keyed by the configured serials, and separate serials keep the two cases from sharing state in the same Robolectric application. Both stores set both sides, so the early-return guard doesn't short-circuit the handler. The devices handed in match each store's serials.

The test should pin down three things. For the plain pair, a toggle-limit cache value of 5 survives `handle`. For the same plain store, `MIGRATED_REMOTE_CONTROL_VERSION` reads back as `SemanticVersion(29, 5, 0)`, with 0.0.0 as the fallback so a missing value would fail. For the CROS pair built as LEFT/TX and RIGHT/RX, `hasValueFor(StorageKeys.TOGGLE_LIMIT_CACHE)` must be false afterwards. The expected 29.5.0 is the version I believe the handler currently targets, and I still need to confirm it against the handler before relying on it. I'll construct one handler with the shared recording analytics logger and reuse it for both stores. That does not check that the handler doesn't carry CROS state from one call into the next, because the CROS pair is handled last.